The null checks and equality calls across the communities search tasks and related classes go through an opaque helper, oe.a_2, with single-letter methods like g and b. Readers cannot tell what they do. The checks should use the standard, recognizable Kotlin runtime intrinsics, with the same behaviour.

In LaunchHandler, both switch branches call oe.a_2.g(communitiesSearchFragment, "this$0") before launching the search coroutine through ge.b_2.j. The helper takes a value and a parameter name, which is the shape of Kotlin's parameter null check. Elsewhere the same class is used as b for equality, d for a bare null check and w for an uninitialized lateinit property. The meaning is only readable from how it is called. I'll replace each call with its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. That is better than adding comments or a local wrapper, because these are the names Kotlin developers already know.

Here I only need the import and the two checkNotNullParameter swaps. The "this$0" label stays as it is, so any exception message keeps the same parameter name. The same swap has to go into ClickHandler, the list items, EndlessScrollListener, TicketCountUpdater and the other call sites. After that I should look for any remaining oe.a_2 users. A test should check that a null fragment still throws, and that both branches still launch their coroutine.